In ArticleListActivity, the delivery notification methods are called `sendNotification2`, and the "2" suffix hints at a second variant that does not exist. Give both overloads the plain name so the code reads clearly and callers are not left looking for an original version.

In ArticleListActivity there are two overloads of `sendNotification2`. One takes an EAN string. It reads the username and password from `sessionManager`, builds a `NotificationData` body with that EAN and type "delivered", and passes everything to the other overload. The second overload takes username, password, url and body and does the actual send inside a try block. The dialog click handler calls the single-argument form when `item == 0`. The "2" suffix suggests a leftover from an earlier method, which makes the code harder to follow.

I'm renaming both overloads to `sendNotification` and updating the call inside the single-argument version and the call in the dialog handler. Before doing that, I still need to confirm that no other class in the project calls the public `sendNotification2`, and that the activity doesn't already have a `sendNotification` with a clashing signature. Behaviour stays exactly the same: same arguments, same "delivered" type. So I only need to check that it compiles and that tapping the first dialog option still sends the notification.